The data-binding classes pass a hard-coded numeric layout id to `bind` in `bindWithComponent`. That number goes stale whenever resource ids are renumbered, and then binding can break at runtime or silently target the wrong layout. They should refer to their layouts symbolically so ids stay correct after rebuilds.

Today `ActivityMakePhoneBinding.bindWithComponent` calls `bind(_bindingComponent, view, 2131427377)`. The comment above the call says this argument is the layout resource id the binding belongs to. A literal like that is only right for one particular generated `R` table. Adding, removing or renaming any layout can shift the numbering, and then the binding checks against or inflates the wrong layout. `ActivityMoveAlarmBinding` has the same problem with 2131427378, and probably other binding classes do too.

The fix is to import `com.dorrotro.detective.R` and pass `R.layout.activity_make_phone`, which I infer from the class name. Updating the numbers by hand would break again on the next resource change, so the symbolic reference is better. I still need to confirm a layout named `activity_make_phone` exists, or compilation fails. I also need to sweep the other binding classes for leftover literals and apply the same fix. A test should bind a view inflated from that layout through `bindWithComponent` and assert it returns a non-null binding of the right type.